Navigation calls across the app are written in an inconsistent style. Some pass an explicit screen-factory parameter (`nav ->` or `it`), others already reach screen groups directly. The EducationalProgramViewModel calls should match the shorter receiver style used elsewhere, so navigation code reads uniformly.

In EducationalProgramViewModel there are three navigation calls. One opens the education statement form after sign-in completes. One redirects to sign-in with ServicesSection.EducationalProgram and the program name, passing null if the name is blank. One opens the form directly when the user is already authorized. Each call passes `navigateTo` a lambda that names its argument `nav` and then goes through `nav.services`. Other call sites are moving from `it.services`/`it.misc` to plain `services`/`misc`. That probably means `navigateTo` now takes a lambda with a receiver, or is being switched to one, so the explicit parameter form no longer fits and may not compile.

I'll drop the `nav ->` parameter and call `services.educationStatement` and `services.signIn` directly. The arguments, the `submitAfterSignIn` handling and the null checks on `applicationFormUrlBff` stay as they are. Since this is only a syntax change, behaviour should be identical. A test should confirm three things. The signed-out path sets `submitAfterSignIn` and routes to sign-in with a null name when the name is blank. The signed-in path opens the form with the same request object.